Several files import classes under import aliases, such as LogTagOwner imported as LogTag, instead of their real names. Readers have to trace each alias back to the real type, and grep misses call sites. Every use should refer to the declared class name so the code reads and searches consistently.

In ShowMemberDialogTask, the timeline logger tag comes from LogTag.of(timeline), and LogTag is only an alias for app.activity.LogTagOwner. The same alias turns up in the audio continuations, the share helper, the Sentry object and the panel activity. Some of those files also alias AppLoggers, KoinHolder, PagePanelArg and registerAutoRead. Nothing is broken at runtime. The aliases just hide which type is really being called. I drop the "as LogTag" import and call LogTagOwner.of directly.

Behaviour stays the same. It is the same class and the same method, and the two-second delay and the log message are unchanged. I prefer this to keeping a shared alias convention, because that would still hide the real type. Other files need the same treatment, so every reference has to be renamed with its import. Otherwise a leftover use of LogTag won't resolve. A successful compile covers most of the checking. No new test is needed beyond confirming that the tag value is unchanged.